On the order detail screen, "add all to cart" puts each item of the order into the shopping cart. Today the cart screen opens, and the main screen is closed, as soon as the first item comes back OK. The rest of the items may still be in flight, so the cart can open incomplete or open more than once. The cart should open once, after every item's request has finished, and only if at least one item was added.

In addGoodsCar, every element of goods is emitted and gets its own add-to-cart request. In each observer's onNext, an OK_CODE response stops the animation, starts XzsShoppingCartActivity and calls GlobalLication.getInstance().exit("MainActivity"). So the first success opens the cart while later requests are still pending, and each further success does it again. onError only stops the animation.

I'll count responses. The fields size and sizes are reset to zero at the start of addGoodsCar. size counts finished requests, in onNext and in onError alike. sizes counts successes. A small helper opens the cart and exits MainActivity only when size equals goods.size() and sizes is greater than zero. Both callbacks run on the main thread, so plain int counters are enough. Failures have to be counted too, otherwise one failed item would stop the cart from ever opening. If all items fail, nothing opens. The getCode().equals call on a possibly null code is left as it is. A test should check three cases: the cart opens exactly once after the last response with mixed results, it does not open when all fail, and a repeated tap resets the counts.